The coroutine task classes that extend SuspendLambda implement a generic two-argument function type from a local functions package. That type says nothing about their role as suspend blocks. They should implement a dedicated suspend-block contract, so that the coroutine launch helpers can accept them with a clear, purpose-built type.

LatchWaitTask extends SuspendLambda and implements Function2 from the functions package. The same pairing appears on ProcessSelectionTask, SourceFileResultTask and the SourceFileCollectTask variants. All of them are passed around as suspend blocks that take a receiver and a Continuation. Because their declared type is the bare generic Function2, nothing in the type system marks them as coroutine bodies. Helpers like those in CoroutineSupport probably have to accept a loose function type as a result. I switch each task to implement support.SuspendBlock, which keeps the classes substitutable where a suspend block is expected.

The fragment that launches these tasks still needs a plain Function2. It should import kotlin.jvm.functions.Function2 instead of the local one, which probably means the local functions.Function2 is on its way out. I still need to check that SuspendBlock declares an invoke signature the tasks' existing invoke methods satisfy. A build of every task class should confirm the signatures match. A launch test should show LatchWaitTask still waits on its CountDownLatch and then shows the Toast.